The month-view subordinate work report screen still calls the old work-report request helpers. The rest of the app is moving to the renamed request API. This screen should load both a single subordinate's reports and the combined subordinate list through the current names, so it keeps building and keeps loading the same data.

In this fragment, two background tasks fetch data. One loads a single user's reports by calling ApiRequests.getUserWorkReports with the userId, a date parameter, a page number and a second parameter. On refresh the page number is "1"; otherwise it is the loaded count divided by pageSize, plus one. The other task loads all subordinates' reports by calling ApiRequests.getDownWorkReports with activity.userId, the date and a page number worked out the same way from allWorkReports. The request layer is being renamed, and the week fragment is moving to queryChildWorkReports and queryChildWorkReportList for the same two cases. So the month fragment should use those names too, and the two views stay in step.

I only swap the method names. The arguments, their order and the paging arithmetic stay exactly as they are. I assume the renamed methods keep the old signatures, four strings and three strings respectively, but I still need to check that in ApiRequests. A test should confirm two things. First, a refresh asks for page 1. Second, when the list is not refreshing, the page is computed by integer division. For example, with 20 items loaded and a pageSize of 10 it asks for page 3, for both the single-user task and the all-subordinates task.